On the mood cover screen, the sound keeps its player after the screen is left, so its completion can still run once the user is gone. Also, the repeat icon stays as it was when the audio button is toggled. Leaving should end the sound, and the repeat icon should follow the audio setting.

Today the audio toggle handler calls SoundManager.switchAudioOnOff, with "on" in the else branch, but never touches iconRepeat. The repeat control can therefore stay visible whatever the audio button's state. I tie its visibility to btnAudio.isSelected(), hiding it when the button is selected and showing it otherwise, right after the switch. The handler is the one place where the state changes. The initial visibility set elsewhere in the fragment still needs a check so the two agree.

The fragment's mediaPlayer is never released. A completion listener on it can therefore fire after the user has left the screen. I release it in onDestroy, behind a null check because the player may never have been created. I choose onDestroy rather than onPause so that removing the fragment, including when the activity ends, ends the sound, though a fragment kept on the back stack is not destroyed and keeps its player. The quiz and cover quiz fragments get the same treatment. A test should destroy the fragment mid-sound and check that no completion action follows, and should toggle audio to check that the repeat icon hides and reappears.